When a member buys a book set and one book's cover image fails to download, the set branch of WXPayEntryActivity calls getWidth() on a null bitmap. The set purchase then never finishes. Every book in the set should still be added to the shelf even without its cover.

In the set branch, the code loads each sub-book's cover with DrawableLoadUtils.loadDrawable. It passes the result straight to ImageUtils.convertBitmapToDrawable and then to saveJPEGImage, and uses bm.getWidth() and bm.getHeight() along the way. The existing comment says this branch does no null check, unlike the single-book branch. So when a cover fails to load, the loop probably throws before it reaches the database insert, and the books after it never reach the shelf.

The fix is to do what the single-book branch does: convert and save only when drawable is non-null, and let the database step run in every case. I don't want to skip the book or abort the set, because a missing cover is cosmetic. The test should buy a set that holds a book already on the shelf plus a new one. It should check that the new book arrives, that the owned book is not added a second time, and that only one folder is created.